Barbed wire, like the other directional blocks, takes its orientation from the local client player rather than from whoever actually places it. On a dedicated server that breaks, and in multiplayer the wrong player's facing can be used. Placement should orient by the real placer.

Right now the barbed wire block's func_149726_b ignores who placed it and reads Minecraft.func_71410_x().field_71439_g, the client's own player. That class only exists on the client, so a server-side call probably fails outright. Even in a client world, a block placed by someone else, or by a non-player, gets the local player's yaw. I'll move the orientation logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The existing null check on entity and world and the & 3 facing mask stay as they are. Then the Minecraft import can go and EntityLivingBase needs importing.

The crate, bamboo planks, mud, tin ore, aluminum ore and the red oak blocks have the same pattern and get the same fix. A test should place the block with entities at varied yaws, including negative ones, and check the stored metadata matches that placer.